The Java converter for Price computes its allocation size by passing each partial sum through kotlin.ULong.constructor_impl. This ties plain Java code to Kotlin runtime internals for nothing. Size calculation should be ordinary long arithmetic with the same result and no kotlin.ULong import.

Today allocationSize for Price gets four component sizes as longs: price, 24h change percentage, updatedAt, and provider. It adds them in that order and wraps every intermediate sum in ULong.constructor_impl. For a long that call just returns its argument, so the nesting adds nothing. The result is already declared as long and is used as one. The wrappers only make the expression hard to read and keep an import of kotlin.ULong that serves no other purpose in this file. I will drop the wrappers, keep the same left-to-right parenthesised addition so the order stays easy to compare with the field order, and remove the import.

Sizes are never negative, and long addition wraps the same way whether or not the value is treated as unsigned, so the returned number does not change. The sibling converters use the same pattern and should get the same cleanup: PriceAlert, PriceAlertData, FiatTransaction, AssetLink, MarketDominance, NftAssetData and GemRecipientErrorDisplay. A test should check that allocationSize equals the sum of the four component sizes. It should also check that a Price written into a buffer of exactly that size reads back intact.